The network configuration dialog does not work. Its OK and Cancel buttons and the show-password checkbox do nothing, because their handlers are not tied to any view. The dialog also still reads and writes the network's name through a field that the network data no longer uses under that name, since it now calls it the SSID. Open networks have a further problem: OK always rejects an empty password, so they cannot be saved at all. The dialog should wire its controls, use the SSID, and accept an empty password for open networks.

At the moment the constructor fills nameEditText or nameText from config.name, whichever exists in the inflated layout. onOkClicked writes config.name back, but only when the editable field is present. The handler annotations on onOkClicked, onCancelClicked and onCheckedPassword give no view ID, so ButterKnife has nothing to attach them to. The sibling dialogs being fixed in the same pass (InfoDialog, ListSelectDialog and the Vallerio dialogs) fill in btn_ok, btn_neutral, btn_cancel and check_show_password. I'm using those same IDs here so every dialog follows one pattern.

The network data now names the field ssid and the security code security. The Vallerio dialog switches to wifiNetwork.ssid and network.security, so I'm switching the reads and the single write in this dialog from name to ssid. The validation is the real behaviour change. Today isEmpty(passwordEditText) blocks OK on every layout. For security code 4, which is the open entry, the user has no password to enter. I'll skip the password check only when config.security is 4. The name check stays, and it still applies only where nameEditText exists. The password is still copied to config on a valid OK, so an open network stores an empty string, which is probably what callers expect. It is worth a look at how downstream code treats an empty password for the other security codes.

Tests should cover four cases. OK with an empty password is rejected with a toast when security is not 4, and accepted when it is 4. An empty editable name is still rejected. The SSID round-trips between the field and config.ssid. A fifth test should check that the buttons and checkbox actually fire their handlers once the dialog is bound.